In the theme parsing code, the methods that apply default theme settings and load a theme's config use terse, generic local variable names: `x` for a looked-up resource identifier and `str` for a drawable reference string. In `applyDefaults`, `str` is reused for different purposes across the method, which makes the fallback logic around `iconRefs[23]` hard to follow. I want these locals renamed so each name says what it holds, with no change in behaviour, so later work on theme parsing is easier to read and review.

In `applyDefaults`, two locals are declared at the top: `int x` and `String str`. `x` only ever holds the result of `r.getIdentifier("moxiu_theme_name", "string", pkg)`, and when it is non-zero it is used to read the string into `out.config.maskRef`. `str` is first set to the cover drawable reference built from `iconNames[iconIdx - 2]` and added to `out.coverRefs`. It is read again when slot 23 of `iconRefs` may fall back to that cover reference. Later it is overwritten inside the loop that builds `componentMap` keys from `iconNames[j]`. `loadThemeConfig` declares its own `int x` for the `theme_name` identifier. Neither name tells a reader what the value is.

I'll rename `x` to `nameId` in both methods, since it is the resource id of the theme name string. I'll rename `str` to `ref`, since every value it holds is an "@drawable/..." reference. I considered splitting `str` into two variables, one for the cover ref and one for the loop key, but that changes the method's structure more than this task needs. A single `ref` name fits both uses because both are drawable references. The ternary that assigns `iconRefs[23]` must keep reading the cover value, and it does, because the loop that reassigns the variable runs only after that block.

Nothing else should change. The conditions, the `iconIdx` arithmetic, the `componentIndices` loop and the `out.finish()` call all stay as they are. The variables are method-local, so no callers are affected. I still need to check that no other local in these methods is already called `ref` or `nameId`. Within the code I can see, `j`, `cmp` and `names` are the only other loop locals, so there is no clash there.

Tests should confirm that behaviour is identical. For a given `Resources` stub, `config.maskRef`, `coverRefs`, `overlayRefs`, `iconRefs[23]` (in both the drawable-present and drawable-absent cases) and the `componentMap` keys should come out the same as before the rename. The key case is that `iconRefs[23]` still receives the cover reference and not a loop key.